The splash window only accepts an RSLScreenWindow as the screen it hands off to. Now that RSL windows are ordinary BaseScreens, an app whose first real screen is a plain BaseScreen cannot use the splash intro at all. The splash should accept any BaseScreen as its target and still choose correctly between switching straight to it and fading to it. The launch work should also run in the background while the intro keeps drawing, and the splash should fade out to the target once that work is done.

Today RSLSplashWindow stores targetWindow as an RSLScreenWindow and exposes it through getTargetWindow and setTargetWindow with the same type. When it hands off, it restores the old game timer rate. If targetWindow.isOpenGL() is true, it calls RSLMainApp.switchToWindow. Otherwise it calls fadeToWindow with 15, or 0 in quick launch. That narrow type is the only thing tying the splash to RSL windows. RSLMainApp's switch and fade calls appear to take the target as a BaseScreen, so the field, getter and setter can all be widened to BaseScreen.

isOpenGL lives only on RSLScreenWindow, so after widening I branch on isBusy() instead. RSLScreenWindow overrides isBusy to return isOpenGL(), so for RSL targets the choice between switching and fading is unchanged. For other BaseScreens it uses whatever isBusy reports. The comment about OpenGL targets still holds for RSL windows. Callers of getTargetWindow that relied on the RSLScreenWindow type need a look.

For the launch, I add a small inner thread on RSLThread that runs launch() and then switchToFadeSplashOut(). The intro then keeps drawing while the steps run, and the hand-off follows directly once they finish. The code that currently starts launch still needs checking, so that it starts this thread exactly once. launch now runs off the draw thread, so anything it touches that drawing also reads, such as introSequence's value, may need RSLMainApp.lock.

A test should pin down three cases. An RSLScreenWindow target with isOpenGL true is switched to directly. An RSLScreenWindow target with isOpenGL false is faded to over 15, or over 0 in quick launch. A plain BaseScreen target is accepted and routed by its isBusy.